Several Robolectric test classes each repeat the same wait-then-take code for the next activity an activity starts. PrintServiceTest has its own private copy. I want one shared way to do this so the tests read the same and don't drift apart.

Today PrintServiceTest declares a private static nextStarted(Activity). It polls waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). OrderListActivityTest, OrderPayTest, PayPalPayTest and OrderTrackingTest inline the same two lines. OptimizePhotoSubmitTest has its own variant that calls getNextStartedActivity inside the wait condition. That variant consumes the intent on each poll, which is a slightly different pattern. Since waitFor already lives in TestServer, the natural home for a shared helper is next to it, as a public static there.

So I move the peek-then-get helper into TestServer, which needs Activity and Intent imports. Here I delete the private method, static-import TestServer.nextStarted, and drop the now-unused android.app.Activity import. shadowOf stays imported because other uses in this file probably still need it. The other tests switch to the shared call, and OptimizePhotoSubmitTest's wrapper delegates to it. Behaviour should stay the same, and the existing tests still passing is the check.